The listener interface that row holders and adapters use to report a tapped position is called BYDTonnishToponymyListener. The name says nothing about what it does, so anyone reading an adapter has to open the interface to learn it is just an index-click callback. It should be renamed to something descriptive, and every user should be updated.

Today the adapter keeps a BYDTonnishToponymyListener field, and setItemListener takes one. The adapter hands it to BYDTopUpOptionHolder, which calls Onclick with the row position. The label, grade-choice, post-image, VIP-plan, task-row and other holders do the same thing through the same interface. The only trouble is the name. It is unclear and hides a plain "tap at index" contract.

I'll rename the interface to BYDIndexClickListener and keep its single Onclick(int) method unchanged, so behaviour stays the same. I'm not adding a new interface next to the old one, because two identical callback types would be more confusing than the current name. Every import, field, setter and holder bind method signature has to move to the new type in the same change, or the build breaks. That includes callers that pass lambdas or anonymous classes, which probably still need a look. No runtime test is needed. The code compiling, with no remaining references to the old name, is the real check.